The SHA-1 padding code is hard to read. The variable that counts how many zero bytes follow the 0x80 marker is called `random`, which suggests randomness where there is none. The end-of-method comment after the block routine also names the wrong method. Both should say what they mean, and the digest output must not change.

In the padding routine, `random` holds the number of zero bytes written after the 0x80 byte and before the 8-byte bit length. It is 55 - remainder when remainder < 56, 63 when remainder == 56, and 63 - remainder + 56 otherwise. Each branch also sets tempLength so that the message, marker, zeros and length fill whole 64-byte blocks. Nothing about it is random, so I'm renaming it `zeroCount` in its declaration, in all three branches, and in the loop bound that writes the zeros. Separately, the comment closing the block routine says processBlock. The method is probably compressBlock, so the comment should say that too. I'll confirm the actual method name first.

This is a rename only. I'm leaving the branch arithmetic as it is. The remainder == 56 case gives the same count as the general formula, but merging branches is a separate change from clarifying names. No other file should be affected because the variable is local. Tests should pin the digest output for known vectors at message lengths around the boundaries, such as 55, 56, 63 and 64 bytes, plus the empty message, and show the results are unchanged.